In the test-paper results list, rows whose result has no process items, or no name, show stale content from whatever row last used the recycled view. They show leftover badges and a leftover title. When a row has no data, it should appear empty, so scrolling never displays another question's badges or name.

In onBindViewHolder, TestPagerAdapter clears llContainer with removeAllViews only inside the branch that runs when processVoList is non-empty. When a recycled holder is bound to a row whose list is empty or null, that branch is skipped and the badges from the previous binding stay in place. The title has the same problem. tvItemLeftTop is set only when name is non-empty, so a row with no name keeps the previous row's "NN. name" text. The cause is the same in both spots: the view is reset only on the paths that then fill it.

The fix is to reset state on every bind. I'll move removeAllViews ahead of the isNotEmpty check so the container is always cleared before it might be refilled. I'll add an else branch that sets tvItemLeftTop to an empty string. Clearing unconditionally is simpler than tracking which holder last showed what. A test should bind a holder to a row with badges and a name, then rebind it to a row with an empty or null processVoList and an empty name. It should then assert that llContainer has no children and that the title is empty.